MainActivity no longer builds against the rest of the app. It reaches NetworkConfig, LinkHandlerRegistry, the base web activity's loaded-state, target-URL and key-up helpers, the back-press pair mapper and one Rx operator in ways those pieces no longer support. Other classes also need to trigger splash routing and the home-URL load, which MainActivity keeps private. There is also a behaviour gap: the update dialog is always shown cancellable, so a user can dismiss an update that should close the app. MainActivity should compile, keep its current behaviour, and make that update dialog impossible to dismiss.

Right now MainActivity pairs back-key timestamps through an Rx chain whose thread-switching step is an operator with the unclear name `a`. It passes `PairMapper` itself to `map`. It reads configuration through `NetworkConfig.instance`, checks the base class's `isLoaded` and `targetUrl` as properties, wraps key handling in `runOnKeyUp`, and dispatches deep links through `LinkHandlerRegistry.getInstance()`. The code around it has moved on. The other classes I'm touching already reach config through `NetworkConfig.getInstance()` and link handling through `LinkHandlerRegistry.linkHandler`, so this file has to follow or it won't compile.

Most of the work is a matter of making each call match. The Rx step becomes `observeOn(AndroidSchedulers.mainThread())`, which is what the step's `AndroidSchedulers.mainThread()` argument and placement already suggest: deliver ticks on the main thread before `buffer(2, 1)` groups consecutive presses. The mapper is now reached through `PairMapper.instance`. `isLoaded()` and `getTargetUrl()` become method calls on the base class, and the key-up wrapper is `handleBackPressed`. I keep the key check itself unchanged: it still emits `SystemClock.uptimeMillis()` only for `KEYCODE_BACK`. I'm not changing any logic in `onNewIntent`. It still returns early while `logger` is null, still posts the URL directly once loaded, and otherwise still puts it on the home URL as a query parameter keyed by the target-URL name.

`routeAfterSplash` and `loadHomeUrl` go from private to internal. I'd rather not add a public forwarding method or an interface just for this. The callers are probably the update dialog's listener and splash-related code in the same module, and the comment in `handleConfigUpdate` already says the dialog's key listener is responsible for routing when a dialog is shown. Internal widens access only within the module, and that's enough. I still need to check which classes actually call these two methods.

The one real behaviour change is in `handleConfigUpdate`. The dialog is shown with a hard-coded `true` as the third argument to `show`. That argument is most likely the cancellable flag, though I should confirm it in the dialog fragment's signature. The method already computes `finishApp` from the update status, with `false` as the fall-through value. Passing `!finishApp` makes a dialog that is meant to end the app non-dismissable, while an optional update stays dismissable. I could pass separate cancellable state from each branch instead, but that would duplicate information `finishApp` already carries. The null, 0 and unknown status paths still skip the dialog and route straight away, so they don't change.

Edge cases to keep in mind: in `onNewIntent`, both a null `homeUrl` and an opaque URI must still avoid adding query parameters, and a deep link must still clear `intent.data` after it is handled so the same link isn't handled twice. Beyond this file, anything else that uses `NetworkConfig.instance` or the old registry accessor needs the same update. The logout relaunch helper and `ApiServiceFactory` are already moving.

For tests, I want to pin down the following. With an update status that finishes the app, the dialog shows as not cancellable, and with an optional status it shows as cancellable. Two back presses in a row produce one pair emitted on the main thread. `onNewIntent` does nothing while config is unloaded. A reload URL that arrives before the page has loaded ends up as a query parameter on the home URL.